The click listeners in the comment package keep their CommentAdapter reference in a field named activity, although it holds an adapter and not an Activity. Every read such as activity.context or activity.shareData is misleading. The field should carry a name that says what it holds, with no change in behaviour.

ShareToFriendsListener stores the CommentAdapter it gets in its constructor in a private field called activity. In onClick it uses that field to fetch the adapter's context and the shareContent and shareArticleId values from shareData, and to pass the first entry of imageList as the image, or an empty string when imageList is empty. Calling an adapter "activity" suggests a lifecycle owner that is not there, and it makes expressions like this.activity.context harder to read. I'm renaming the field to adapter. I'm not renaming the constructor parameter or adding a getter, because the problem is only the field's misleading name.

The same field name is used across the sibling listeners: the ShareArticle open, close, toggle, reload and refresh listeners and their Alt forms, plus CopyShareContentLongClickListener. They all get the same rename. CopyShareContentLongClickListener's field is not private, and nested listeners reach it through menuOwner.activity, so ConfirmDeleteShareListener, OwnPictureHeaderConfirmDeleteListener and probably other files need their references updated too. The compiler will catch any I miss. Behaviour stays the same, including the empty-list branch. A test only needs to confirm that shareArticle still gets the first image, or an empty string when there are no images.